Kinds 25 and 26 of ActionDispatcher2, the forgotten password's e-mail form, are left out of the build. The e-mail view model is still built by hand in the view-model component, outside the dispatcher. The password recovery's e-mail screen should create its view model through kind 25 from the route's e-mail. A backend refusal should reach the form through kind 26, like the other built kinds.

Today the component's factory for EmailViewModel calls its constructor directly with the route's bridgeExtra and the v2 PasswordRecoveryApi. EmailViewModel is a StatefulViewModel that updates its own state. Kind 25 expects something else. It takes an EmailRoute as target and an EmailScope as argument, and builds an EmailRouteViewModel from a blank DefaultStateDelegate, an EventDelegate from the scope's provider, route.email, and a ServiceHandle over the scope's createWalletService(). So EmailViewModel becomes an open ViewModel that takes a store, an event source, the e-mail and the handle. Its init applies the e-mail through updateEmail. Errors go through kind 26, cast to a form updater; kind 26 throws if the target is not a ValidationFailure.

In the factory I build ComponentScope(LocalizationScope(ScopeServices { v2Api(...) }, Provider { DefaultEventDelegate() })) and cast the result of invoke. I don't rewire the DI graph for this. EmailRoute needs an email field. The password test should create the model the same way, then collect events and check the unknown-email error message and the OpenForgotCode event.